LaunchTest reads the Flurry analytics log on its own, filtering the log records by tag and mapping out the messages. New tests for barcode and card payment screens also need to check which analytics events were recorded. That read should be written once and shared, not copied into each test class.

Right now LaunchTest pulls the "FlurryAgent" entries from ShadowLog. It streams them, maps each to its msg, and collects them into a list. Then it checks for the "init" and "setVersionName 1.0.1" messages. BarcodeTest is about to assert on events such as "logEvent BARCODE_PARSE {result=OK}", and other tests will probably do the same. If each of them repeats that stream, the tag name and the mapping get copied everywhere. So I'm moving the read into the Screens test helper as a static analytics() method. It returns the recorded messages as a List<String>.

LaunchTest then calls Screens.analytics() and no longer needs its imports of ShadowLog, Collectors and android.util.Log. The Log import looks unused already, so dropping it is only tidying. Screens picks up the ShadowLog, List and Collectors imports. The existing assertions stay exactly as they are. The test should still find the init line with Configuration.FLURRY_API_KEY and the version-name line. That shows the helper returns the same messages the inline code did.